When a user confirms logout, the progress popup is shown right away rather than only after the intended delay. Cleanup after the logout request also reports an error instead of cancelling pending handler work. The popup should follow the activity lifecycle and leave nothing queued behind.

Right now, after dismissing the confirmation, the listener builds a PopupDone and hands it straight to activity.dialogManager.show. The same dialog is also passed to PopupDelayConsumer on subscribe, which probably posts a delayed show through the handler. So the popup appears twice over, or at least too early, and the delay means nothing. The chain's doFinally runs HandlerErrorReporter on the handler. That is the wrong job for a finally step, which fires on success, error and dispose alike. It should drop any callbacks still queued, so a late show cannot land after the request ends or after the ON_STOP dispose.

Instead of showing the dialog, I register it with activity.getLifecycle().addObserver. That lets the dialog dismiss itself when the activity goes away, and leaves showing to the delayed consumer. I swap the finally step for a HandlerCancelAction that clears the handler. Whether that class and PopupDone's observer hooks already exist still needs a look. A test should pin down three things: a fast response never shows the popup, a slow one shows it once, and stopping the activity leaves no pending show.